When no language in the list is marked as selected yet, picking a language also clears and redraws the first entry, even if it wasn't involved. Selecting a language should mark only the chosen entry in that case. Other rows should stay untouched so the list state and redraws stay correct.

In `selectItem`, `oldIndex` starts at 0 and is only reassigned if the loop over `data` finds an item with `selected` set. When nothing is flagged, the method still sets `data.get(0).selected = false` and calls `notifyItemChanged(0)`. For a first pick that isn't item 0, that is a needless redraw of row 0. For a first pick of index 0, it is worse: the new flag is set and then immediately cleared on the same item, so nothing ends up selected. There is an early return between the loop and the updates whose condition I should check, since it may already cover part of this.

I'm using -1 as the "none found" sentinel. The clear-and-notify of the old item happens only when `oldIndex >= 0`. Setting the new item and notifying it stays unconditional. Guessing another default index would keep the same problem, so a sentinel is cleaner. A test should pin down two cases. With no prior selection, choosing index 0 leaves item 0 selected. Choosing another index leaves item 0 untouched and unnotified. Switching between two selected items should still clear the old one.